The "update" button on the crash screen and the button on the notice dialog should both open the app's store page. Today each one goes through its own launcher call with a bare numeric code. That makes the action hard to read and easy to mistake. Store-page opening should go through one shared, clearly named path.

Right now CrashActivity's updateButton calls AppUpdateLauncher.launch(null, 3). NoticeDialogActivity's button callback calls AppNavigator.navigate(null, 3). So the same intent is spelled two ways, each with a magic 3 whose meaning a reader has to guess. I'm routing both through LinkFallback.report(null, LinkFallback.OPEN_STORE_PAGE). That gives one entry point and a named constant instead of another local wrapper or a copied literal. The null first argument stays as it was. I still need to check that LinkFallback handles a null argument the same way the old calls did, and that OPEN_STORE_PAGE maps to the same behaviour the old code 3 produced.

In the same screen I'm switching the analytics call to EventLogger.logEvent with the same arguments, including 28. That probably goes with a rename on the logger side, so I'll search for other callers of the old log name. The imports for o.LinkFallback, common.ActivityMarker and realtime.EventLogger need adding to CrashActivity. NoticeDialogActivity swaps its AppNavigator import. A test should pin that tapping the update button reaches LinkFallback with OPEN_STORE_PAGE, and that the crash screen still logs event 28 once.